Showing cached internal conversations breaks after the conversation view model and the combined cache result type were reworked. The cache path should again display cached team contacts and conversations, and signal that a refresh is still running until fresh data arrives.

Today the cache completion handler casts its input to CachedConversationsResult, then calls finalizeConversations with named teamContacts and rr arguments, then setRefreshing(true). The combiner that merges team members and conversations is being changed to emit a different result type, so this cast would throw. The view model is also being reworked: refreshing becomes a plain property and finalization becomes finalyze, which takes contacts and conversations by position. The store handler moves to the same calls, so this handler has to follow. I cast to the type the combiner now returns, so producer and consumer match again.

I set refreshing to true before finalizing rather than after. Probably this means anything watching the list already sees the refresh state when cached data lands. The store handler finalizes and then clears refreshing, so the end state stays consistent. A test should pin down that after cache completion the cached conversations and team contacts are applied and refreshing is true, that after store completion refreshing is false, and that the combiner's output passes the cast.